State creation across the app goes through a small project-local wrapper around the Compose runtime rather than calling the runtime directly. This adds an extra layer that every screen and the main activity depend on. Every piece of UI state should be created straight from the Compose runtime, with the runtime's usual equality behaviour. Screens, the activity and the tests should behave exactly as they do now.

In MainActivity, `screen` and `review` are created through `ComposeState.mutableStateOf(null)`. `loggedIn` comes from the same helper, seeded by whether a "token" preference exists. The same call appears in many remembered slots in the events, home and timeline screens, for example the camera list, the error and filter state, the muted flag, the connection status text and `liveReady`. I want these to come straight from `SnapshotStateKt.mutableStateOf`. We are calling from Java, so Kotlin's default parameter is not available, and I have to pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly at each site. That is the same policy Kotlin callers get by default.

The main risk is a change in behaviour. I still need to check that the wrapper used structural equality too. If it used a different policy, assigning an equal value could start or stop triggering recomposition. Null, Boolean, Integer and String initial values all compare by `equals`, so structural equality fits them. Each file needs the `SnapshotStateKt` import. Once nothing else uses the wrapper it can probably go. ComposeBlocksTest also built a state through it. There I switch to a test-side helper, `SuspendCall.state(null)`, that yields a MutableState. The test should still show that `DurationContentLambda` renders "12 s" for 12000 ms when given a null state. Ideally a further check confirms that the new states notify readers on change.